On the billing-apply approval detail screen ("开票申请详情"), the back button in the title bar is shown but does nothing when tapped, so users have no on-screen way out of the page. Tapping it should return to the previous screen, the same as on the other approval detail screens.

Right now BillingApplyApprovalInfoActivity extends BaseActivity only. In the title bar setup it finds titlebar_left_ll as ll_goback and makes it visible, but it never attaches a click listener, so a tap on the visible back area does nothing. The same gap exists across the sibling approval detail activities: the MoneyPre, PayApply and MoneyReimbur screens and their 02 variants. I'm fixing all of them together so they behave the same.

I'll have the activity implement View.OnClickListener and register `this` on ll_goback. That matches the pattern PayApplyApprovalInfoActivity03 already uses, and it is better than an anonymous listener. Implementing the interface means the class must have an onClick, or it won't compile. I still need to check whether one already exists here or in BaseActivity, and make sure it finishes the activity when titlebar_left_ll is the clicked view. A test should confirm that tapping the back area closes the screen.